The reservation upsells screen no longer compiles against its view model and the shared list decoration. The fragment reads summary data, facultative trip summaries and payment modes through properties the view model no longer exposes that way. It also passes a bottom offset under a parameter name the decoration no longer accepts. The fragment needs updating so the module builds again and the upsells flow keeps working.

Today the fragment reads `viewModel.upsellFacultativesSummary`, `viewModel.summary` and `viewModel.paymentModes` as properties. The view model now exposes these as `getUpsellFacultativesSummary()`, `getSummary()` and `getPaymentModes()` functions. Those functions delegate to the repository, so the call sites need to use them. Observation stays as it is. The facultatives summary is still destructured in `observeSuccess` and handed to `onTripsSummaryLoaded`. The summary is still observed non-null into `onCartLoaded`. Payment modes are still defaulted with `orEmpty()` before the payment intent is built, because the getter returns a nullable list.

The other breakage is `OffsetItemDecoration`. The checkout upsell fragment now passes `topOffsetDp`, so the bottom counterpart is probably `bottomOffsetDp`, and I rename the named argument from `bottom` to that. I keep the named argument rather than switching to a positional one, so the value can't silently land on the wrong side. I'm not changing any behaviour, only call sites. A compile of the module is the main check. A quick UI check should also confirm the list spacing and that the payment screen still receives the payment modes.